The style preview in the world creator builds its scene and action row from a state typed as the generic PreviewState. The state the style preview actually produces and hands in is its own style-preview state, so the two disagree. The content should accept and carry that style-preview state end to end: through both the outer body and the nested button body. That way the screen builds cleanly and the preview reflects the style being chosen rather than an unrelated preview state.

StylePreviewContent is a Function3 with two modes. Mode 0 lays out the scene, a hint, and a HintActionRow. Into that row it nests a second StylePreviewContent in mode 1, built with onClick and dismissState swapped in the argument order. Both constructors, the state field, and the local that mode 0 copies before nesting are all typed PreviewState. The callers probably pass a StylePreviewState, so the type is wrong at every point where state flows through this class.

The fix is to retype the field, both constructor parameters, and the local previewState to StylePreviewState. I considered leaving the field as PreviewState and converting at the call site, but the class never reads anything from state except to pass it on to the mode 1 instance. A conversion would add a mapping step with nothing to gain. Retyping keeps the two constructors telling apart by argument order alone, as their docs describe, and mode 0 still forwards this.state unchanged.

Whoever constructs StylePreviewContent needs a look, to confirm they already pass a StylePreviewState. So does the mode 1 body, wherever it reads from state, since it now expects that type. Nothing else in the layout changes: the remembered lambda keys, the hint string, and the composer flags stay as they are. A test should compose the preview in mode 0 and confirm the nested button body receives the same state instance. It should also confirm that clicking invokes onClick with that state's data.